The Retrofit API interfaces, starting with DynamicPublishApi's publishDynamic, declare their return type as rx.e_2, an unclear name that is not RxJava 1's standard Observable. These interfaces should use RxJava's Observable directly so the Retrofit RxJava adapter and callers see a standard, readable reactive type.

Right now publishDynamic returns e_2<BaseResponse>, imported from rx.e_2. The name is unclear. Every other API interface in this group follows the same pattern: TagApi, RoleInfoApi, BindApi, CollectionApi and the rest. The call adapter and subscribers probably expect rx.Observable, so the fix is to point the import at rx.Observable and change each return type to Observable<...>. The generic arguments stay exactly as they are, for example BaseResponse here and BaseResponse<List<...>> elsewhere. I'm not wrapping or aliasing e_2, because that would keep the odd name around. Endpoint paths, @Query and @Field parameters, and @FormUrlEncoded stay unchanged.

Callers that subscribe to these methods still need a look. Any code that imports or refers to e_2 has to move to Observable too, or it won't compile. A compile check across the module, plus a test that the Retrofit client can build DynamicPublishApi and that publishDynamic yields an Observable, would settle it.